The song-list fetch callback logs its timestamp comparison with a meaningless local name `s` and redundant `(Object)` casts on each println. It should read like ordinary, maintainable code, in step with the same cleanup in the other MainTVActivity helpers, and behave exactly as before.

In AllSongsFetchCallback, when metadata is present, the code reads getUpdatedTimeMillis into serverTimestamp. It builds a log string comparing that with this.timestamp and prints it. If the two are equal, it prints "All Song: Not update songlist", calls activity.loadRecommends with allsongData and refresh, and returns. Otherwise it prints "All Song: Update songlist". The string is held in a variable called `s`, and every println casts its String argument to Object. The casts add nothing: println(String) and println(Object) both print the same text here. They only make the lines harder to read.

I rename `s` to `message` and drop the casts. The messages and the equality check stay identical, and the null-metadata branch, which sets serverTimestamp to 0, is untouched. Nothing else in this file has to move. A test should pin down that the equal-timestamp path still logs the same text, still calls loadRecommends, and returns early.